The order refund helper reads refund details from RecordCouponDetail through single-letter accessors, so it is hard to tell which field becomes the order id, which becomes the product holding the code and type, and which drives the refund type. The accessors should carry descriptive names across all callers, with refund behaviour left exactly as it is.

Today showActivatedRefundDialog takes the order id from orderInfo.t(), and the order code and type from orderInfo.E().z() and orderInfo.E().Q(). resolveRefundType reads orderInfo.L() and returns REFUND_TYPE_CANCEL for 3 or 5. None of these names says what it returns, so nobody can check the refund flow by reading it. The same accessors show up in DetailsPresenter, ClosedDetailAdapter and VSimViewHelper, so renaming them only here would leave the class inconsistent. I'll rename them on RecordCouponDetail and update every caller at once: t() becomes getProductName(), E() becomes getFeeDetail() and L() becomes getSourceType(), which are the names the other callers switch to as well.

This is a pure rename, with no logic change. The Product2 accessors z() and Q() are still unclear, but that is a separate class and I'll leave it for later. One thing needs a look: getProductName() supplies the order id here and a product or campaign id in VSimViewHelper, so the name should be checked against what the field really holds. A test should pin down that types 3 and 5 still map to cancel, that orderId, orderCode and orderType carry the same values as before, and that the first dialog still uses fromDetail false with DialogMode.MODE_SILENT.